PlayerFragment's members injector implements the project's own MembersInjector interface, so Dagger's Android injection can't treat it like the other fragment injectors. It should be usable as a standard Dagger Android injector for PlayerFragment, with the same fields filled.

Today PlayerFragmentMembersInjector2 implements app.inject.MembersInjector<PlayerFragment> and does its work in injectMembers(PlayerFragment). That method sets androidInjector from injectorSource.createViewModelFactories(), tokenManager and userManager from the component providers, and the remaining fields. The sibling injectors (ComponentMembersInjector, SwitchingMembersInjector6, MainFragmentInjector, DetailFragmentInjector4 and others) are moving to dagger.android.AndroidInjector in the same way. Leaving this one on the old interface would keep a second injection contract alive for a single fragment. A local adapter that wraps it is possible, but it adds indirection for no benefit, so I would rather switch the interface directly.

The entry point becomes inject, and the field assignments stay as they are. The new signature takes Object, yet the body still reads PlayerFragment fields, so I need to check that it compiles and matches AndroidInjector's generic inject(T). I also need to check whether app.inject.MembersInjector has callers left once every injector has moved. A test should confirm that calling inject through the AndroidInjector type fills androidInjector, tokenManager, userManager and playerPreferences from the expected sources on every call.